EventBus event codes are bare integer literals such as 10002, 10004, 10006 and 10007, scattered across posters and subscribers. Nothing ties a poster to the screens that listen for it, so a typo or a reused number would break a flow without any warning. Give each code one shared, named definition that every poster and subscriber uses. The behaviour of every event must stay exactly as it is.

Right now the approval list fragment's onReceiveEvent checks eventMessage.code against 10006, which carries FilterData from the filter screen, and against 10007, which the approval form posts after a successful submit. The detail activity also listens for 10007 and closes. Home and My fragments compare against 10002 (project change) and 10004 (user info refresh, posted sticky by MainPresenter). Every pairing depends on two people typing the same number in different files. The comments also name the raw numbers, so they need to change along with the code.

I'll put named int constants (APPROVAL_FILTER, APPROVAL_REFRESH, CHANGE_PROJECT, REFRESH_USER_INFO) in an EventBusTag class beside EventMessage in common.model. I'll keep them as plain ints instead of an enum, because EventMessage.code is an int and both the constructors and the == comparisons already use ints. That way nothing about the message type changes. The values have to stay what they are now, which matters most for the sticky 10004. I'll update both posters and subscribers, including senders I haven't looked at yet, such as whatever posts 10002. The null-filter early return and the tabLayout null guard stay where they are. A check should confirm that every constant keeps its old number and that no bare literal is left in any post or comparison.